The OBD session classes call small collection helpers with unclear names, such as n4.i_2.D0, J0, I0, A0, n4.j_2.r0 and S0, for routine jobs: taking the first or last element of a list, removing duplicates, building a fixed list and copying a list. Readers cannot tell what these calls do without chasing them down, and that makes the protocol and DTC logic hard to review. The Kotlin standard library functions that say what they do should be used instead. Runtime behaviour must stay exactly the same across all the session and protocol classes.

In ObdSession the protocol is chosen from n4.i_2.D0(responses), and the result is null-checked before connectionType is read. lastCommand is derived from n4.i_2.J0(cmds), with a null fallback to an empty string. The 025/035 negative-reply check takes n4.i_2.I0 of a StringsKt.split result. The code, type and status lists are deduplicated with n4.i_2.A0 before the repository lookups. The TP20 block sequence is built with n4.j_2.r0 over a String array. HondaProtocol also uses n4.i_2.S0 on the init commands and then treats the result as a mutable List.

The surrounding code tells me what each helper means. In ObdSessionHandler the comments say "the protocol comes from the first entry only" and "the last queued command becomes lastCommand", so D0 is firstOrNull and J0 is lastOrNull. I0's result is used with no null check, and split always returns at least one element, so it is last(). A0 feeds "distinct" lookups and is distinct(). r0 over an array is listOf. S0 is toMutableList. Each of these maps one-to-one onto a function in kotlin.collections.CollectionsKt. I import that class and call those functions directly.

The other route would be to wrap the n4 helpers in local methods with readable names. That keeps an extra layer that adds nothing, because the standard library already has the exact operations and the project already calls StringsKt the same way. The same replacement is needed in ObdSessionHandler, CanUdsProtocol and HondaProtocol so the classes stay consistent. Other n4 references, such as n4.r_2.p for the fixed results value, are outside this scope and stay as they are. In ObdSession the local names are awkward: the variable called last holds the first response, and firstCmd holds the last command. I leave them alone so this change only swaps the helpers.

Edge cases decide whether each mapping is correct. An empty responses list must still skip protocol detection, and an empty command list must still give an empty lastCommand, which is why I use the OrNull variants and not first() or last(). last() on a split result cannot throw, because split never returns an empty list. distinct keeps the first occurrence of each value in encounter order, so the repository queries receive the same keys in the same order. The isEmpty guards that skip the queries still apply. listOf over the TP20 array has to produce the same element order, and HondaProtocol's copy must stay mutable because it is changed afterwards.

Tests should pin down the following. lastCommand equals the final queued command with spaces removed, and is empty for an empty queue. The protocol comes only from the first DBDPFCode's connectionType, and a null or too-short value leaves the protocol unchanged. A long reply whose last header-split segment starts with 025 or 035 still yields an empty result list. Duplicate DTC codes reach the name lookup once each, in their original order, and no lookup happens when the list is empty. The TP20 sequence is returned in its original order.